The UFI comments fragment gets its layout and string resources through separate top-level classes named R$layout and R$string. It is not clear these resolve against the normal generated resource class. That form is also hard to read and likely breaks compilation. The fragment should take its comment layout and its composer, empty-state and deleting-comment strings from the standard com.facebook.R nested resource classes.

Right now UFIFragment imports com.facebook.R$layout and com.facebook.R$string and reads fields from them. It uses R$layout.ufi_layout_comments for getLayoutResId. It uses R$string.write_comment, feed_flyout_no_comments, feed_deleting_comment and commenter_write_comment_in_page_voice for the composer hint, empty text, deleting-comment text and page-voice hint. Java source normally reaches these as the nested classes R.layout and R.string, so importing com.facebook.R and qualifying through it is the idiomatic form. I'll replace both imports with a single import of com.facebook.R and rewrite each reference as R.layout.* or R.string.*. The resource names stay the same and each getter still returns the same identifier. I could import the nested classes directly, but qualifying through R keeps the references readable and consistent.

The signature still mentions UFIFlyoutFragment$FlyoutType. That looks like the same kind of naming, but I'm leaving it alone for now, since its meaning is unclear from here. Other files in the change probably get the same import cleanup and should be checked for consistency. A test only needs to confirm that the fragment compiles and that each getter resolves to the expected resource.